On the tuition payment screen, if a user picks the end date before the start date, tapping the start date does nothing, so the start date can never be set. Users should be able to choose the start date whenever it is still unset, whatever order they pick the dates in.

In the click handler, the date picker dialog opens whenever the tapped row is not the start-time row. For the start-time row it opens only while tv_endTime still shows its placeholder "请选择结束时间". The intent is to lock the start date once an end date is chosen. The side effect is that picking the end date first locks the start date before it was ever set, and the user is stuck.

The smallest fix is one more condition: the start picker also opens while tv_startTime still shows its placeholder "请选择开始时间". Once both dates hold real values, the start date stays locked, as before. I could drop the lock entirely, but that would change the intended behaviour for users who already set both dates. A test should open a fresh activity, set the end date, then set the start date, and check that both fields show the chosen dates.